Picking a qualification image from the gallery can crash the edit screen. This happens when the gallery query returns no cursor, no rows, or no file path column. Instead of crashing, the screen should still attach the picked image, falling back to the Uri's own path.

In the 61442 result branch, the code calls managedQuery for MediaStore.Images.Media.DATA and then calls getColumnIndexOrThrow on the cursor without checking it. It also ignores the return of moveToFirst and reads the string unconditionally. A null cursor, an empty result, a missing DATA column, or a null value (common with newer providers and document Uris) therefore throws or yields null. That result then goes to ImageUtil.compressImageFile. I'll start with data.getData().getPath() as the default. I override it only when the cursor is non-null, moveToFirst succeeds, getColumnIndex returns a non-negative index, and the string is non-null. I switch from getColumnIndexOrThrow to getColumnIndex so a missing column falls back instead of throwing.

The sibling fragments (publish topic, story, product, show) get the same guard, so they behave consistently. Here the cursor stays a managedQuery one, so I don't close it myself. Tests should cover a null cursor, an empty cursor, a missing column and a null DATA value, each resolving to the Uri path. A normal row should still yield the DATA path.